When an EPUB volume's download or its story-content fetch fails in the viewer, the exception is only printed, and the screen never learns about it. The reader gets no feedback. Failures should reach the UI through the view model's existing error LiveData so an error can be shown.

Today getEpubImpl launches in viewModelScope and, in result.onFailure, only calls printStackTrace. The story download path further down does the same after posting successes to _storyReceiverId. Since nothing is posted on failure, any observer waiting on receiverId or the story receiver just stalls. The view model already has _errorCode carrying ErrorResultModel, so the simplest fix is to post there from both failure branches, building the model from the exception's message and its cause's message. Either can be null, so I fall back to empty strings. I use postValue rather than setValue so the call is fine whatever thread the failure arrives on.

The same silent-failure pattern exists in EpubReaderViewModel and its getEpubImplTask and checkEpubTask helpers. I'll update those the same way so both viewers behave alike, and fix the doc comments that still say failures are only printed. A test should force the downloader to fail and assert that _errorCode receives a model with the expected message and cause text. It should also check that a null message or null cause yields empty strings, not a crash.